The default-program installation screen needs user-facing text it has no localized strings for yet. These are a message shown when no program is chosen, labels for a digital input's low and high states, a title for the installation node, and a load-program prompt. Without them, the screen cannot show translated, consistent text.

TextResourceImpl implements the TextResource interface. Each accessor reads a key from the underlying resource bundle and, if the lookup throws, returns the key wrapped in exclamation marks, as selectDigitalInput does. The UI I'm building for choosing a default program, with a trigger limited to digital or boolean inputs, needs five more strings. Those are noProgramSelected, tokenDigitalLo, tokenDigitalHi, installationDefaultProgram and loadProgram. I'll declare them on the interface with matching @Key annotations and implement each here in the same try/catch pattern. Then a missing translation shows up visibly as "!key!" in the UI and does not crash it.

I could write a shared helper to cut the repetition. I'm keeping the explicit per-method style so the file stays uniform with the existing accessors. The properties files probably need the five new keys added, and that still needs a look. A test should check that each method returns the bundle value when the key is present, and returns the "!key!" fallback when it is absent.